The async tasks build their Response objects with bare integer status codes: 0 for success, 1 for a caught exception, and 2 for a request queued offline. Callers and readers have to remember what each number means, and one typo can quietly break result handling. These codes should be named and shared, so every task uses the same meaning.

Right now the dashboard task returns new Response<Dashboard>(0) after getDashboard succeeds, even when the bean is null. On any exception it returns (1, e). The create and delete tasks for products, events, projects, customers and mileage use the same numbers, plus 2 with a "No network" error when the call is queued offline. The only place all three meanings are written down together is a comment in the mileage task. I want named constants next to the other API definitions in ZApiUrl, which these tasks already import for their REST URLs: API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE. The dashboard, sync and set-language tasks need the ZApiUrl import added.

The values must stay 0, 1 and 2, because callers probably still compare against the raw numbers. Those callers still need a look and should move to the constants too. The dashboard's caching rule, where the cache is only replaced when there is a sum total, stays the same. A test should check that each constant keeps its old numeric value. It should also check that the dashboard task gives OK for a null bean and ERROR when an exception is thrown.